The action class behind the gift-card button on the record-payment screen is named as if it were for a tax card. It really selects the gift-card payment type, so the name misleads readers and its doc comment has to explain the mismatch. The class should be named for what it does.

Right now RecordPaymentFragment wires binding.tvGiftCard to RecordPaymentTaxCardAction. That callback calls RecordPaymentFragment.selectPaymentType with fragment.binding.tvGiftCard. The behaviour is correct, but the name says "tax card", and the KDoc has to add "despite the class name" to warn readers. I rename the class to RecordPaymentGiftCardAction. This matches its neighbours RecordPaymentCheckAction and RecordPaymentCertificateAction, which are named after the payment type they select. I also drop the caveat from the comment. The constructor signature and invoke body stay exactly as they are, so the behaviour cannot change.

In the fragment, only the import and the tvGiftCard listener need updating. Other references to the old name, such as other imports, proguard or keep rules, or tests, probably exist elsewhere, and I need to search the project for them. Otherwise compilation breaks or a reflective lookup fails. A test should confirm that clicking tvGiftCard still selects the gift-card payment type.